The goods-detail screens pass the picture data around under a type name that is short and unclear, so code that reads it is hard to follow. The type should carry a readable, descriptive name everywhere it is used, with no change in how the screens behave.

Right now showExpanded in this title holder takes an afb and hides item_graphic_title when that object is null, when a() returns null, or when a() returns an empty list. Otherwise it goes to the else branch. The method works, but the name afb tells a reader nothing. The adapters and the other view holders on the detail pages use the same type, so the unclear name spreads through all of them. Giving it a descriptive name, ShareData, fixes this. Java has no type alias, and a wrapper class would only add a layer, so renaming the type itself is the simplest fix.

The rename has to happen in every file that imports it at once. That means the adapters that hold picStore and the holders that bind it, or the build breaks. I am keeping the accessor a() as it is, so the null and empty checks do not change. A test should show the title is hidden for a null store, a null list and an empty list, and is not hidden when the list has entries.